The sync server setup screen does not follow the formatting conventions the rest of the UI code is moving to. Several calls pass arguments by position, where it is unclear which string is a title, label or value. A few lines run past a comfortable width. The private form field helper is written as an expression body that returns the text field call directly. I want this screen brought in line with the other screens being tidied: named arguments, wrapped long lines and block bodies for composables. Its behaviour and look must stay exactly as they are, so that review and lint stay simple.

The screen collects the session URL, form, login state, message, history, the sync-off flag and the max age in days from the view model. It wraps everything in a scaffold titled "Sync server" with a scrolling column. Inside are a status row with a log-out button, three form fields for URL, username and password, a log-in button, a server sync switch, a max-age stepper and a list of earlier logins. Functionally nothing is wrong. The problem is readability and consistency. ScreenScaffold("Sync server", onBack), Text(label, Modifier.weight(1f)) and FormField("Server URL", form.url, KeyboardType.Uri) rely on argument order. The max-age text and the decrement TextButton also run long on one line.

The other screens are getting the same treatment. MuleModeScreen moves from an expression body wrapping ScreenScaffold to a block body and uses named title and onBack. RaceHistoryScreen names its scaffold arguments and breaks its long chains. This screen should match, so I name title and onBack on the scaffold, the modifier on Column, and text and modifier on each Text that takes more than one argument. Single-argument calls like Text("Log out") stay positional, as they do elsewhere. Each FormField call gets named label and value, and a named keyboardType where one is passed. Its onChange stays as a trailing lambda, which remains valid because onChange is the last parameter.

FormField itself is a private @Composable function declared with `= OutlinedTextField(...)`. That compiles, because OutlinedTextField returns Unit, but an expression body on a composable reads as if it returns something and mixes badly with block-bodied siblings. I turn it into a block body that calls OutlinedTextField with the same arguments: value, onValueChange, label, singleLine, keyboard options, the password-dependent visual transformation and fillMaxWidth. I considered leaving it, since it is private, but MuleModeScreen gets the same conversion, so being consistent wins.

The max-age label needs care. I split "Push records up to $maxAgeDays day${...} old" into two concatenated string templates. The break must come right after the number so the space is kept and the pluralisation, empty when maxAgeDays == 1 and "s" otherwise, stays attached to "day". The decrement button keeps enabled = maxAgeDays > 1 and calls setMaxAgeDays(maxAgeDays - 1). The increment button does not change. The "−" glyph in the decrement label must stay the same character and not be replaced by an ASCII hyphen.

Nothing else in this file needs to change. I keep the log-out and history buttons wrapped in withClickSound, the switch still inverts syncOff, and the login button label still depends on loggingIn. The imports stay as they are, because no symbol is added or dropped here. The other screens in this pass are edited separately. Whether a lint or formatter config enforces the new style is something I should check, but it is not required for this file.

Since this is formatting only, a test should pin down unchanged behaviour. A Compose UI test could check that the screen shows "Push records up to 1 day old" and "… 2 days old" correctly, that "−" is disabled at 1, and that the password field masks its input while the URL field does not. Beyond that, a clean build and a visual check are enough.